Several Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper until a condition holds or time out. Some also copy a "wait for next started activity" check. These copies have begun to drift. Tests should share one implementation so that waiting behaves the same everywhere.

SettingsTest, QqTest and AccountsTest each define a private static await(BooleanSupplier). It loops up to 500 times, idles the main looper, returns once the condition is true, otherwise sleeps 20 ms, and finally throws AssertionError("timed out"). QqTest and AccountsTest also copy awaitStarted. In QqTest it returns void, and in AccountsTest it returns the Intent. CupLinkTest has its own waitFor. That one checks the condition before idling and ends with assertTrue instead of a "timed out" error. PairingTest probably has the same helpers, so I'll make its await and awaitStarted package-visible statics and import them statically everywhere else.

The shared awaitStarted has to return the Intent, because AccountsTest's variant does and its callers may use the result. QqTest can simply ignore the return value. In CupLinkTest I'll rename the waitFor call site to await and delete waitFor. Its local idle() helper and the Looper import stay, since idle() is still used. After the deletions I'll drop the now-unused BooleanSupplier and Looper imports, but only where nothing else references them. The existing tests themselves pin down the behaviour, so I only need to check that they still pass unchanged.